On the "my goods" list screen, a failed page load breaks paging. The next scroll skips the page that failed, so those items never appear. If the failed request would have been the last page, the list stops trying to load at all. The loading spinner also keeps spinning after an error. On the final page, every successful reload adds another blank spacer at the bottom of the list, so they pile up. The settings shortcut in the tip dialog opens the settings screen twice. A failed page should be retried on the next scroll, the spinner should stop on error, only one spacer should show, and settings should open once, on the intended sub-tab.

In the load-more branch of the data-loading method, `mRequest.moveToNextPage()` runs on every scroll trigger before the request starts. `handleFailureResponse` only clears `isLoading`. When a page fails, the next scroll therefore advances past it, and the failed page is lost. `canLoadData` also requires `mRequest.hasNextPage()`, so if the pager already treats the failed page as the last one, no retry can ever happen. The progress bar is turned on before the request and never turned off on failure.

My plan is to have the failure handler set a flag, but only when `isLoading` was true at that point, so that failures of other requests don't mark a page as failed. The load-more path then skips `moveToNextPage()` while the flag is set. `canLoadData` treats the flag as grounds to load even when `hasNextPage()` is false. I clear the flag right before `mRequest.start` so that each attempt begins clean. On a refresh the page state is reset anyway, so clearing the flag there is harmless. The other option is to undo the page move inside the failure handler, but that would depend on an API on the request object that probably doesn't exist, so a retry flag is simpler. The failure handler also hides the progress bar with `setProggressBarVisible(false)`.

For the footer, the success path adds a new spacer view every time `hasNextPage()` is false. I keep a reference to the spacer and remove the old one before adding a new one, so only one ever exists. In the dialog's click handler, both `MyBasicSettingActivity.launch(mActivity)` and a second `startActivity` call run. I replace them with a single `launch(mActivity, 1)`, which needs a look to confirm that this overload exists and applies the subtab index. Tests should cover three things: after a failure, the next scroll requests the same page number; the spinner hides on error; and repeated last-page loads leave exactly one footer.